Tapping any tag after the first in a post's tag line does not open that tag's feed. For "#food #breakfast", tapping "#breakfast" should open the breakfast feed just as tapping the first tag opens the food feed. Otherwise every later tag is unusable.

The word lookup walks `start` backwards from the tapped offset until the scan breaks, probably on the space before the word. It then takes `str.substring(start, end)`, so that separator comes along: tapping "#breakfast" yields " #breakfast". The fragment only strips the "#" when the tag starts with "#", so the leading space keeps it as a bad tag. The first word works only by luck: running off index 0 throws, `start` is set to 0, and substring from 0 has no separator to include.

I could trim the result, but the cleaner fix is to treat `start` as the index of the separator. The catch sets it to -1, and both substring branches, including the one that drops a trailing ',' '.' '!' '?' ':' ';', take from `start + 1`. The newline branch still needs a look, since it relies on `str[start]`. `PostDetailedViewHolder` has the same logic and needs the same fix. A test should tap past the end of "#food #breakfast" and check that the breakfast feed opens and its title reads "#breakfast".